Tapping text by name in the UI tests fails when several views carry that text. This happens with the pages of a pager or a looping banner, where neighbouring pages hold copies of the same label. The helper takes the first match it finds, which may sit off the screen, so the tap is rejected or hits the wrong page. A tap by text should act on the copy a user actually sees once the screen has settled.

Right now `tap` waits until `find(root, text)` returns something, then takes that single match. `find` stops at the first view in the tree with the text. In a pager the off-screen neighbour pages are laid out beside the visible one and often share labels, so the first match is frequently one the user cannot see. `Steps.reachable` then fails it as off the screen, or the tap lands on the wrong page. Just waiting for the screen to settle does not help, because the match stays the same off-screen view.

I plan to collect every view whose text matches. I'll reuse `find` on each subtree: if it returns the subtree root itself, that is a match; if it returns some other view, I recurse into the children. From these I pick the first one `Steps.onScreen` accepts. A pager's scroll may still be running, so if none is on screen I advance up to 10 frames with `AppSession.frame` on the root view, checking again after each one. That frame helper now also runs `computeScroll`. If nothing ever shows, I fall back to the plain `find` result, so `reachable` still fails with its clear message. I would test this on a pager screen whose pages share a label, checking that the tap opens the visible page's target.